Every time the speed test or video test finishes and moves on to its result screen, it registers a navigation destination listener on the activity's NavController and never removes it. Listeners pile up over repeated runs, and each one keeps a finished test screen alive and keeps running on later navigations. The test screen should leave no listener behind once it has navigated away. Our Robolectric host helpers should also be able to show which listeners the NavController holds and reach the launched activity's lifecycle, so tests can check this and drive pause/resume like the system does.

Today SpeedTestFragment and VideoTestFragment guard navigation with isNavigationInProgress. After calling navigateSafe they add a lambda to findNavController().addOnDestinationChangedListener that only sets the flag back to false. Nothing removes that lambda. The NavController belongs to the activity and outlives the fragment, so each finished run leaves one more listener behind, and it captures the fragment. The fix in the fragments is to use an object expression in place of the lambda, so that onDestinationChanged can call controller.removeOnDestinationChangedListener(this) right after it resets the flag. A lambda has no simple self-reference. Keeping the listener in a field and removing it in onDestroyView would also work, but the one-shot listener keeps the reset-then-remove logic in one place.

The test then needs to see what the NavController holds, and that is where this helper object comes in. NavController has no public getter for its listeners. So destinationListeners reads NavController's private "impl" field by reflection, then that object's "onDestinationChangedListeners" field, and casts it to List<*>. This depends on internal names in the navigation library, so it may break when the library is upgraded. That is acceptable for test support. The SpeedTestJobTest assertion checks that no listener's class name starts with SpeedTestFragment's name, which catches anonymous and nested classes too. I'm also exposing the ActivityController from launch as a lateinit controller, so tests can pause and resume the activity. That is needed to cover onResume in both fragments, which now sets FLAG_KEEP_SCREEN_ON again.

Edge cases: controller holds only the most recently launched activity, and it must not be read before launch runs. A test should show that after a full speed test reaches the result screen, no SpeedTestFragment listener is left. It should also show that pausing and resuming through controller sets the keep-screen-on flag again.